The home screen code needs a clear way to ask about the clock layout: whether the clock is swapped with the widget stack, how tall the clock area above the favourites is, the least height the header rows need, and whether a header row was built for the swapped layout.

Today the answers sit behind obscure names. The window dimensions manager the screen base holds (`dimensionsManager`) exposes `isSwapClockWithWidget`, `favoritesTopPadding` and `clampFavoritesTopPadding`. A header row (`AtAGlanceHsi`) only says which layout it was built for through its `spanCount`, where 5 means the wide, swapped layout. I want code in this file to read as layout questions rather than magic numbers and raw padding calls. So I'm adding small private accessors at the end of the file, next to the other private helpers, instead of touching those types.

The accessor casts `dimensionsManager` to `ColorPalette2`. My understanding is that `ContextFactory2` passes that concrete type, but I still need to confirm it, because any other manager would throw a `ClassCastException` at the cast. I take the minimum clock height as `clampFavoritesTopPadding(0)`, reading the clamp's lower bound as the floor. That reading rests on the name and still needs checking.

A test should pin down that the swapped check is true only when `spanCount` is 5. It should also check that the clock area height matches `favoritesTopPadding` and that the minimum matches the clamp of 0.